Many UI tests build the same single-component content screen by hand. Each one creates a ScreenModel with the "content" layout, sets a version id, stores a name, adds one component to the "content" slot and saves it. That five-line block is copied across a dozen test classes. We want one shared way to build such a screen so the tests read more simply and stay consistent.

Today, in DetailPartsTest, both the phone-number test and the openScreen helper build their screen step by step. Each does new ScreenModel("content"), setVersion, putValue("name", …), addComponent("content", component) and save. The same sequence appears in WebAndTextWidgetsTest, PlaceInfoTest, CompanyCarouselTest, ListGroupingTest, ContentListsTest and several others. The only things that vary are the name, the version id and the component. ScreenHost is already the shared helper most of these tests use to open the screen. I'll add a static contentScreen(name, version, component) there that runs exactly that sequence, save included, and returns the model. That seems the natural home, rather than a base test class that each test would have to extend.

I must keep the order of the steps and the save call the same. Callers pass the model straight into NavigationActions.instance.nextWithPayload, and the screen probably has to be stored before it is opened. Argument order matters. Several callers pass derived values, such as id + 1 as the version with "Place " + id as the name, so I need to make sure name and version don't get swapped. No new test is needed. The existing suites should pass unchanged, and that shows the helper produces the same screens.